The OpenVPN client thread's log throttling and credential hand-off call into helpers with unclear names: `f.a0.b.a` for the repeat-count check and `createProvideCreds()` on the credentials object. Nobody can tell what these do without digging. The code should say what it means, with the same logging and credential behaviour, so the thread is easier to maintain.

When the same log text repeats, the thread increments `repeatCount`, takes floor and ceil of `f.a0.b.a(repeatCount)`, and logs "Logs Omitted!" when the two match and the count is above 2. That pattern only makes sense if the helper is a base-2 logarithm, so the message fires when the repeat count reaches a power of two. The name `f.a0.b.a` is unclear, though. I'll call Kotlin's standard `kotlin.math.log2` directly instead of keeping or wrapping that helper. `repeatCount` must stay a Float for `log2`, which matches the `2F` comparison. I still need to confirm the helper really was log2 and not another base.

`creds.createProvideCreds()` feeds `provide_creds`. I'm renaming it to `toCredentials()` on `OpenVpnCredentials`, which means changing that class and any other callers. A test should check that the omitted message appears only at repeat counts of 4, 8, 16 and so on, and that the credentials passed in are unchanged.